The widget's low/high line ("L:12° H:24°") truncates the day's minimum and maximum temperatures, so 12.8 shows as 12 and 24.8 as 24. The current temperature is rounded. Users see highs and lows that look inconsistent with it. The low/high values should be rounded to the nearest degree, so 12.8 shows as 13.

In WeatherWidgetProvider the low/high text takes the first daily entry's getTemp().getMin() and getMax(). It calls intValue() on each and only then passes the result to Math.round. By that point the fraction is already gone, so the Math.round call does nothing and the value is simply truncated. The fix is to pass the boxed double straight to Math.round, which rounds to the nearest whole number and returns a long that concatenates into the string fine. Dropping Math.round instead would leave the truncation in place. I also need to update the comment so it says 12.8 becomes "L:13°".

The same pattern exists elsewhere. The 2x2 widget provider needs the same change. WeatherView builds its low/high text from intValue() and should use Math.round too. WeatherDailyView stores min/max in int fields, so it needs a cast of the rounded long. The getters are probably Double, and a null would still throw when unboxed, as it does today. A test should check that 12.8 shows as 13 and 24.8 as 25, and it is worth checking how negatives like -0.5 round.